The thumbnail loaders in the video screens, and the other Glide image callbacks, use the project's own unnamed.ImageTarget and unnamed.ImageTransition wrappers, plus BitmapTarget and Transition2 in one place. These wrappers duplicate Glide's target and transition API. The goal is for these call sites to use Glide's own standard types, so the unnecessary wrapper layer can go away and the code reads as ordinary Glide usage.

Right now loadThumbnail in SelfVideoActivity returns early when thumbImageUrl is empty. Otherwise it loads the URL with skipMemoryCache(true) into an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition<? super Drawable> and then sizes the thumbnail to the screen. The behaviour I want to keep is all in that callback body. Only the type the callback plugs into is awkward. My plan is to subclass Glide's SimpleTarget<Drawable> and change the override's parameter to Glide's Transition<? super Drawable>. Once the signature matches, the resize logic can stay exactly as it is.

In this file I write the transition type fully qualified instead of importing it, probably because Transition is a common name and a short import might clash with something else here. I drop the two unnamed imports so nothing still points at the wrappers. The same swap is needed in the other video activities and in the Bitmap callbacks in the detail, fragment, PieView and operating-center code. After that, the wrapper classes need a look to see whether anything still uses them. There is no real logic to unit-test. What matters is that it compiles and that, on a device, the thumbnail still appears sized to the screen width and capped at the screen height.